When several marks arrive close together, each one pushes the candidate dump later. By the time the dump runs, the oldest samples have already been dropped, so the file no longer holds the 10 seconds before the first mark. A first mark early in a session can also lose its start. Every candidate file should begin 10 seconds before its first mark, however long the chain of marks gets.

Right now `sample` appends to `ring` and `times` and then evicts any entry more than `KEEP_MS` older than the newest sample. That window is sized for a single mark: 10 s before plus 3 s after. But `mark` keeps pushing `dumpAt` to `tMs + AFTER_MS`. With marks at 11,000, 13,000, 15,000 and 17,000, the dump happens at 20,000, and by then entries older than 6,000 are gone, though `pendingFrom` is 1,000. A second problem: `mark` treats `pendingFrom < 0` as "nothing pending". A first mark before 10 s gives a negative start, for example -5,000, so a later mark overwrites that start.

I'll make `dumpAt < 0` the only signal that no capture is pending, both in `mark` and in the field comment. `pendingFrom` may then legitimately be negative. I considered simply enlarging `KEEP_MS`, but no fixed size covers an arbitrary chain of marks. Instead, while a capture is pending, eviction stops at the first entry at or after `pendingFrom`. Older entries still go, and once nothing is pending the ordinary window applies again. The cost is that the buffer grows for as long as marks keep chaining, which seems acceptable. The test should chain marks so the dump slides to 20,000, then check that the file contains the sample at 1,000 and not the one at 900.